Two steps in the profile tests press the title bar's right-hand button by its view id, R.id.TitleRight. That ties the tests to a layout detail instead of what the user sees. The upload loop's repeat step and the chat screen's settings step should act on the visible button labels, the way the neighbouring steps already do.

In the upload flow, the first pass opens the upload screen with AppHost.clickText("上传"). Each later pass, where position > 0, instead calls AppHost.click(R.id.TitleRight). In the chat test, after ChatActivity starts, AppHost.click(R.id.TitleRight) opens the settings page. These steps reach the same buttons that a user identifies by their labels "上传" and "设置", but through a view id. If the title bar's layout or id changes, or that control no longer carries that id, these steps break or hit the wrong view even though the visible button is still there.

Switching both calls to AppHost.clickText with the label matches the other steps in these tests, such as clickText("设置备注") and clickText("确定"). It also states what the test means. I keep R.id.checkbox and R.id.sureUpload as they are, since those steps are not in question. One thing to check: each label must resolve to exactly one clickable view on its screen. On the chat screen, "设置" should not also match some other text there. For the upload loop, "上传" on later passes must still be found on the screen the test has returned to, like it was on the first pass.